The food-category fetch reports its results through a callback named for users, whose success method also speaks of users, even though it delivers location categories. The misleading naming makes the landing screen's category loading confusing to read. The callback and its success method should be named for categories.

Today `ApiClient.fetchFoodCategories` takes a `UsersCallback` and, on a 200 response, calls `onUsersLoaded` with the parsed `LocationCategory` list. The landing fragment's `loadCategories` implements that callback and hides the heading and list when the list is empty. Nothing about users is involved, so the name is simply wrong. It is a naming problem, not a behaviour problem. The interface's own comment already describes it as the ApiCallback outcome shape carrying a list.

I rename the interface to `CategoriesCallback` and the method to `onCategoriesLoaded`, with a clearer parameter name. I keep `onError`, `onNoResponse` and the other outcomes as they are, so the error paths stay identical. The `fetchFoodCategories` signature, its 200 branch and the fragment's import and override all have to follow. Any other implementer of `UsersCallback` probably needs the same update, which is worth a project-wide search. A test only needs to confirm that a 200 response still reaches the renamed success method with the parsed list.